The dashboard shared view model is hard to read and review. Its month-selection check reads calendar fields through raw integer indexes, with a comment explaining what each number means. Date resolution uses vague local names such as `str`, `num` and `plus`. The dashboard payload from the intent carries an unneeded explicit cast. I want this cleaned up so the intent is clear from the code itself, with behaviour unchanged: the same current-month detection, the same handling of the -1 sentinel, and the same "<year>-MM-01" string for the monthly view.

Right now `isCurrentMonthSelected` calls `calendar.get(1)` and `calendar.get(2)` and needs a comment to say these are YEAR and MONTH. The `-1` sentinel branch also stores `calendar.get(2)`. The numeric fields work, but the literals are meaningless to a reader. Switching to `Calendar.YEAR` and `Calendar.MONTH` makes the comment redundant, so I'll shorten it to the one fact that still matters: MONTH is zero-based. That is why `currentMonth` adds 1 while `selectedMonth` stores the raw zero-based value.

In `resolveSelectedDate` I rename `str` to `year`, `num` to `month` and `plus` to `monthNumber`. The logic stays as it is. Only in the "monthly" detail type with an empty `homepageFrom` does it build a first-of-month string. It adds 1 to the zero-based selected month, formats it as two digits with an English locale, and joins it with the year and "-01". Otherwise it returns `selectedDate`, which may be null. A null `selectedMonth` still flows into `String.format` as null. I'm not altering that path here; this is a naming change only. The `Arrays.copyOf` wrapping around the varargs array is odd, but it is harmless, and I'll leave it alone to keep this purely about readability.

The `(NewDashboardResponse)` cast on `getParcelableExtra` can go. The generic single-argument overload infers the target type from the assignment to `dashboardData`. I'd rather drop the cast than move to the newer typed overload, because that overload carries an API-level constraint and this pass shouldn't take that on.

Nothing outside this class should need to change, since no signatures or field names move. A test should pin down three things. First, `isCurrentMonthSelected` still returns true for the current month and year, including after the -1 sentinel is rewritten to the zero-based current month. Second, `resolveSelectedDate` yields "<year>-01-01" when the month is 0 in the monthly view without a homepage source. Third, it falls back to `selectedDate` in all other cases.